BitmapUtils.decodeStream and ImageLoader each carry their own copy of the same loop that reads an InputStream fully into a byte array. There should be one shared helper in MiscUtil for this, so that a fix or tweak to the read loop only has to be made once.

Both BitmapUtils.decodeStream and the ImageLoader download path fill a ByteArrayOutputStream through an 8192-byte buffer until read returns a count that is not greater than zero, then call toByteArray. MiscUtil already holds small stream helpers such as the silent close, so a static readAll(InputStream) belongs there. It should throw IOException and leave closing to the caller, because ImageLoader closes its connection stream on its own and decodeStream receives a stream it does not own. I keep the loop condition exactly as it is (n > 0) so neither caller changes behaviour.

MiscUtil needs an IOException import. In ImageLoader the ByteArrayOutputStream import becomes unused and goes; BitmapUtils probably still needs a look for the same thing. Both callers already catch the exception around the read, so the IOException needs no new handling. A test should check that readAll returns every byte of a stream longer than one buffer, returns an empty array for an empty stream, and leaves the stream open.